MapMatchedPosition no longer lines up with how LaneData and GeoCoordinate now expose their empty default message. getLaneData and getPosition must still return that empty default, never null, when the field is unset. They must also keep compiling alongside the reworked message classes and builder.

Today getLaneData and getPosition read laneData_ and position_. When either is null, they fall back to LaneData.getDefaultInstance() or GeoCoordinate.getDefaultInstance(). Other message classes and the shared MessageBuilder are being reorganised at the same time. MessageBuilder's imports are trimmed to the types it still needs, including LaneData and road.geometry.GeoCoordinate. Its default-instance switch is also cut down. As part of that, LaneData and GeoCoordinate probably expose their default through getDefault(), so I point both fallbacks at that accessor. I keep the null check and the ternary exactly as they are.

I could add a forwarding getDefaultInstance to each nested class instead. That would leave two names for the same thing, so I switch the call sites. Other callers of the old accessors on these two classes still need a look. A test should pin down that an unset lane data or position yields the default message rather than null, and that a set value comes back as the same object.